Several spots in this provider cast values to the type they already have. Examples are cloning the names array back to a string array, the store taken from the primary TemplateCache, and the startNumbers and caretPosition fields read while parsing template properties. This noise makes the template parsing harder to read and review. The code should drop these casts and behave exactly as it does now.

The code in this file applies casts that change nothing. Cloning a String[] already gives a String[], so casting names.clone() to String[] before building the ListHolder is noise. The same goes for the store read from the TemplateCache in parseTemplates, and for properties.startNumbers and properties.caretPosition cast to StartNumbers and ParamBlock. This holds only if those fields are declared with those types or subtypes of them, and I need to check each declaration before removing the cast. Where a field is declared more loosely, the cast is doing real work and has to stay. The cast of primary to TemplateCache is one that stays, since it is needed to reach store.

I keep the change narrow. I leave the ArrayMap and Map raw types alone and do not restructure the reader calls, so there is no risk of changing parsing order. The readUInt16 and readUInt32 calls and the getClass() null checks stay exactly where they are. This matches the same cleanup going on in other files. Since behavior should not change, the useful check is that the code still compiles and that the existing template-parsing tests still pass. Such a test should cover sectionCount being read correctly and the names being copied defensively into the ListHolder.